On the My Photo screen, deleting a photo stops working after the screen is recreated, for example after a rotation. Long-pressing a photo, tapping the trash and confirming should still delete the file, just as on a fresh start.

MyPhoto.onCreate always builds a new FragmentMyPhoto(this) but adds it only when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment instead. That restored instance never received the activity through its constructor, so its mMyPhoto is probably unset. Meanwhile the activity's mFragmentMyPhoto points at a fragment that was never attached, so trash and delete act on the wrong object. I want onCreate to take the restored fragment from findFragmentById(R.id.container). The fragment needs a public no-arg constructor and should set mMyPhoto from getActivity() in onCreateView. Separately, refresh() calls add, which probably stacks fragments in the container, so it should use replace. SelectImage instead adds a new FragmentImage on every create, including recreation, so it gets the savedInstanceState check, and FragmentImage gets the same no-arg constructor and getActivity treatment.

The test builds MyPhoto with Robolectric, sets it up and recreates it. It then long-clicks the first grid item, taps image_trash and clicks the dialog's positive button. It waits until exactly one of the red and blue files still exists.